The playlist download sheet's composable lambda still uses short, opaque type names for its Kotlin runtime types: the two-argument function interface, the pair used to fill the "{size}" placeholder in "Alle {size} laden", and the callback type passed to StatusButton. The same cleanup is happening across the codebase. This class should say plainly which standard Kotlin types it uses, with its behaviour unchanged, so readers don't have to guess what V2.Function2 or I2.Pair stand for.

Right now PlaylistDownloadSheet implements V2.Function2. Its invoke renders the SettingsItem for uploading as a playlist. It builds the "Alle {size} laden" label by passing e0.c_2.S an I2.Pair array that maps "size" to the track count, and it hands the remembered loadActionRunner to SettingsScreenKt.StatusButton as a V2.Function0. Neighbouring classes such as LoadPlaylistJob, ServerLoginCoroutine and ComposeLambda are moving to kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.Pair and kotlinx.coroutines.CoroutineScope, so I'll do the same here. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which keeps invoke(Object, Object) as it is, and the placeholder array becomes kotlin.Pair. The StatusButton cast is the awkward one. I'd like to write kotlin.jvm.functions.Function0, but StatusButton's parameter type decides that, and the ComposeLambda constructor still takes V2.a for its dismiss callback. So I'll cast to V2.a, which probably matches the declared parameter better than V2.Function0 did. I still need to check StatusButton's signature to confirm.

The return value stays I2.Unit.a, and I'm leaving it alone for now. I should also make sure e0.c_2.S accepts a kotlin.Pair array. A test should pin down that the label still reads "Alle 12 laden" for 12 tracks and uses 0 for an empty list, and that pressing the button still runs loadActionRunner.